The helpers in this utilities class (the focus and pointer-input lookups, the modifier builders, copyChars and hasSpanOfType) guard their non-null parameters through a call whose class and method names are unclear. That makes it hard to see at a glance that these are ordinary parameter null checks. Related classes nearby are being moved to the standard Kotlin runtime's parameter null check. These helpers should use it too, so they read clearly and behave consistently. The failure for a null argument should still name the same parameter, and non-null calls should behave exactly as before.

Every public static helper in ComposeUtils starts by passing its receiver-style parameter, plus the second reference parameter in copyChars and onFocusChanged, to vm0.k_2.f together with a name string; hasSpanOfType's cls is not checked. Those strings are "<this>" for receiver-style parameters, "destination" for copyChars' array, and "onFocusEvent" for onFocusChanged's callback. The pattern is a Kotlin parameter null check, but the name k_2.f tells a reader nothing. The related row mappers, LambdaPredicate and AnimationRenderer are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file is the obvious next place to change.

I'll swap the import of vm0.k_2 for kotlin.jvm.internal.Intrinsics and replace each call one for one. That covers findFocusTarget, withFocusOrder, both checks in copyChars, findPointerInputNode, hasSpanOfType, withFocusProperties, withFixedSize, withAspectRatio, both checks in onFocusChanged, and withFocusRequesterState. The name strings stay exactly as they are, because the error message a caller sees comes from them. I considered Objects.requireNonNull or dropping the checks. requireNonNull would probably change the message format and maybe the exception type. Dropping the checks would turn an immediate failure into a later one deeper in the modifier chain or in String.getChars. The Kotlin runtime call keeps the existing contract and matches what the neighbouring classes now use.

One trap is withFixedSize, which constructs t0.k_2. That is a different class, fully qualified, and unrelated to the null check, so it must not be touched. Once the vm0.k_2 import goes, I need to confirm that no other unqualified k_2 reference in the file depended on it. The vm0.s_2 and vm0.z_2 imports stay. The app.functions.l_2 import also stays, because onFocusChanged still takes an l_2 and hands it three times to the FocusEventModifierKt$onFocusEvent$$inlined$modifierElementOf$2 constructor. LambdaPredicate is moving its function field to Function1, but changing the type here would depend on what that constructor accepts, and that still needs a look. I'll leave it out of this step.

Beyond this file, the Kotlin runtime has to be on the compile classpath. Since the other classes now import from kotlin.jvm.internal, that is probably already true, but I'll check the build. I'll also search for remaining vm0.k_2.f call sites across the project. If this is one of the last users, the k_2 class itself may become removable later. That is a separate decision.

The semantics should be unchanged for non-null arguments. findFocusTarget and findPointerInputNode still walk layoutNode.W.e along node.A, gated on bit 8 of node.y. copyChars still delegates straight to String.getChars, so bad indices still throw IndexOutOfBoundsException. hasSpanOfType still compares nextSpanTransition against length(), so it still returns false for empty text. For a null argument the exception type is whatever the runtime's checkNotNullParameter throws. In current Kotlin that is probably NullPointerException, but I'll verify it against what k_2.f threw, in case any caller catches a specific type.

Tests should pin down that each helper rejects null for every checked parameter, and that the message names the right parameter, for example "destination" for copyChars and "onFocusEvent" for onFocusChanged. They should also cover the non-null paths: copyChars copies the right range and still throws IndexOutOfBoundsException on bad indices, hasSpanOfType returns false for empty text and true when a matching span exists, and the modifier builders still return a modifier wrapping the given one.